Our calls into the shared-preferences helper use unreadable one-letter method names, for example SPUtils.b().b("account") for a read and SPUtils.b().a("rememberMe"). From the call alone you cannot tell whether it reads, writes or clears. We want the login screen, and the other callers, to use the helper's descriptive API. Remember-me behaviour must stay exactly the same.

In initData, LoginActivity fills the account and password fields with SPUtils.b().b(key) and sets the rememberMe checkbox with SPUtils.b().a(key). In showResult, the two-argument b(key, value) call writes either the entered values and true, or empty strings and false. The same name b means both read and write, so the code hides its intent. I am switching to the helper's real names: getInstance() for the instance, getString and getBoolean for reads, and put for writes. The call sites stay one-for-one, so the keys "account", "password" and "rememberMe" and the branch on rememberMe.isChecked() do not change. I am not adding a wrapper class, because the library already exposes readable names and a wrapper would only add another layer.

Other callers need the same treatment. MainActivity, MapActivity and AppDatabase read "userId", and GpsHistorySearchActivity reads "userId" and uses an emptiness check. Some of these go through the fully qualified com.blankj.utilcode.util.g, so they need imports. The tests should keep pinning down the remember-me behaviour. Checked, the values must round-trip. Unchecked, "account" and "password" must come back as "" and rememberMe as false. Setup should clear the stored values through clear().